The user-center screens are cluttered with explicit casts on every view lookup through getV and getNewV, such as (TextView) getV(...). Some response listeners have vague names like br and itemLis. Several screens also hard-code the "action_login" broadcast string. The code should be tidied so view lookups read cleanly, listener names say what they handle, and behaviour stays exactly the same.

Right now PhoneNewPasswordActivity casts four of its five getV and getNewV results to TextView, ImageView, EditText or PwdLayout. One line already calls getV for a plain View with no cast, and the sibling activities are losing their casts the same way. So the lookup helpers in BaseUserCenterActivity and BaseUserCenterFragment probably return a type inferred from the assignment target. I still need to confirm that before dropping the casts everywhere, or the build breaks. A wrong view type still fails at runtime as a ClassCastException, just at the assignment instead of at an explicit cast, so the type checking is unchanged.

I am also renaming the listener br to bindPhoneResponse. It shows the "绑定成功" toast, and the new name says what it answers. The rename has to cover both the field and its use in AppUrl.getRequest. In ResetPasswordActivity, itemLis becomes loginResponse, and the "action_login" literal there and in RegisterFragment moves to Cons.ACTION_LOGIN. That constant must hold the same string, or existing receivers stop hearing the broadcast. There is no new logic to test, so the checks are that everything compiles, the binding and reset flows behave as before, and the login broadcast still reaches its listeners.